Several test classes carry their own private copies of the same helpers: walking from home to a recipient's detail screen, building a Wi-Fi scan result, and faking a GPS fix. Each copy can drift from the others. The tests should share one version of each helper.

RecipientsTest has a private openDetail(int row). It logs in, taps device_on_map, moves to cust_list, taps the row in suvey_list_layout and returns the cust_list_detail_view. It also has a private static accessPoint(ssid, bssid, level) that fills in a ScanResult. MapTest has the same openDetail, and CareRecordsTest has the same accessPoint. MapTest, CareRecordsTest and SafetyGuardTest each repeat six lines that push a GPS Location into the shadow LocationManager. I'll move these helpers onto Driver as public statics, where press, click and next already live. The tests already import Driver.* statically, so the calls need no edits once the private copies are gone.

The GPS helper should fetch the LocationManager from the application, not from a particular activity. That way it works for the map screen, the entry screen and the service test alike. Probably the shadow LocationManager is shared per application, but I should confirm it. Once the copies are gone, I should check which imports each test still uses, such as ListView, Location and assertNull, and remove the ones that are no longer needed. RecipientsTest keeps using assertNull. Tests that pass with the same results are enough to show the behaviour is unchanged.